WordSelectRobotEntity types its float/drag state with an unclear single-letter class, `a`, imported from `c.b.a.z.d.a`. Other game entities are moving to one shared drag-state type. This entity should use that shared type too, so it stays consistent and readable across the games.

Right now the robot entity keeps `mFloatObject` as an `a` from `c.b.a.z.d.a`, and `getFloatObject()` hands that same type to callers. The name says nothing about what the object is. Meanwhile the other entities in this migration, such as the find-nature word tile, the photo match text and the shelf entities, are all switching their float/drag object to `com.framework.gdx.animation.value.DragState`. The find-nature tile also sets `floatDistance` on it, so that field probably carries over. I'll change the import, the field type and the getter's return type to `DragState`, and not add a wrapper or adapter, since one shared type is the whole point.

Callers of `getFloatObject()` elsewhere, probably the robot world or drag handlers, still need a look, because they likely reference the old `a` type. Anywhere the field is assigned also needs checking, in case it still constructs the old type. A compile of the project is the main check. A small test could confirm that the getter returns the same `DragState` instance the entity holds.